Closing the community publish preview dialog can crash when the fragment that opened it is already gone. The dismiss callback should skip the follow-up step when the fragment is null, so a lost or detached fragment no longer breaks dismissal.

Both places in CommunityNavigator that open CommunityPublishPreviewDialogFragment set a dismiss callback that runs InitAction(fragment as Any, 2).invoke(). The variable fragment is probably nullable, since the call site has to cast it to Any. A cast of null to the non-null type Any fails when the dialog is dismissed, so with no fragment the dismissal throws. This happens in both the branch that sets dismissCallback inside apply and the else branch that builds a local dismissCallback lambda first.

I want the smallest fix. Wrapping the call in fragment?.let makes dismissal a no-op when there is no fragment and keeps the current behaviour when there is one. Because let works on a captured value, the null check and the use read the same reference. A test should dismiss the dialog with a null fragment and expect no exception and no InitAction. With a real fragment it should expect InitAction with argument 2, unchanged.